The call-number dialog on the About screen is built with fully qualified NiftyDialogBuilder and Effectstype names, and every literal carries a redundant (CharSequence) or (Context) cast. This makes the code noisy and harder to read than the surrounding activities. The dialog code should read like normal Java, with imports and plain arguments, and behave exactly as it does now. The same dialogs in the passenger and user screens need the same cleanup.

Right now showCallDialog writes out com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder and Effectstype in full. It casts this to Context before passing it to getInstance, and it casts each string literal and the getString result to CharSequence. None of that changes overload resolution: an Activity already is a Context, and a String already is a CharSequence. So the casts and qualified names are pure noise. The fix is to import NiftyDialogBuilder and Effectstype, use the short names, and drop the casts. Once the explicit cast is gone, the android.content.Context import is no longer used and can go too. Everything else in the builder chain stays as it is: colors, the 500 duration, cancel on outside touch, the SlideBottom effect, the button labels, and the DialogBackListener and DialCallListener wiring.

The one place I'd be careful is a null argument. The passenger dialogs call withMessage((CharSequence) null). If withMessage had another overload, an uncast null could become ambiguous. I expect there is only one, but I'll check that the passenger screens still compile after dropping that cast. The same edits apply to PassengerAddActivity, PassengerEditActivity and UserInfoActivity. A quick manual check that each dialog still shows with the same text, effect and button actions is enough, since behavior should not change.